The account entry composable no longer lines up with the account screens it hosts. The signed-in home, the authentication form, the legal page and the checking screen have reworked signatures. The authentication form now takes its starting mode as a string ("login" or "register") and has no modifier parameter. The entry point still calls them the old way, so the feature does not build. Its own parameter names also read poorly for callers. Bring the view back in step with those screens and give its public parameters clearer names, keeping every flow behaving as it does today.

AccountView switches between several account screens: the experience tabs, personal details, security, the signed-in home, the checking screen, the auth form and the guest screen. It draws the legal page over whichever one is active. It calls each child with the argument names that child used to have. Those children have since changed. AuthenticationScreen now takes `initialMode: String` where it used to take `initialRegister: Boolean`, and it has no modifier parameter. So the present call, which passes `authMode!!` and then a trailing `modifier` by position, no longer fits. I will pass `onAuthenticated`, `onReturnHome` and `onLegal` by name so the default `initialDestination` can't swallow a lambda. The string mode lines up directly with `authMode`, which already holds "login" or "register". I will also drop `modifier` from that call.

SignedInAccountScreen's labels have moved too. `status` becomes `accountStatus`, `onLogout` becomes `onSignOut`, `onOpenProfile` becomes `onPersonal`, `onOpenPrivacy` becomes `onPrivacyData` and `onOpenIdentity` becomes `onEditIdentity`. The slot that used to be `onRecharge` is now called `onSecurity`. I will keep it setting `experienceTab = "recharge"` so the tap still does what it does now. The name no longer describes that, so SignedInAccountScreen probably needs a look to confirm which button that callback drives. AccountLegalScreen now takes `document` instead of `title`. I'll pass the same `legalKey.orEmpty()`. `showLegal` already calls its last argument `document`, so the two match.

The checking screen's retry currently goes through a `retryAccountCheck(scope, appState)` helper. I'd rather launch `restoreAccountSession(vm)` on the composable's own scope. That keeps the call visible where it runs and brings in `kotlinx.coroutines.launch`. Then I don't need to keep a small wrapper alive whose only job is to launch. The continue-as-guest path stays the same: `continueAsGuest()` and then the completion callback.

I also want to rename AccountView's own parameters. `appState` becomes `vm`, matching how every child screen names the view model, including the new AccountExperienceScreen. `onReturnHome` becomes `onComplete`. `startAuth`/`onAuthDismissed` become `resumeAuthentication`/`onAuthenticationResumeConsumed`, which says that the flag is a one-shot request the host must clear. `onOpenArchives` becomes `openArchivesAfterAuthentication`. `onAuthVisibilityChanged` becomes `onAuthenticationStepVisibilityChange`. Because the renamed parameters are public, every caller of AccountView has to move to the new names. Those call sites still need updating. `showLegal` and `closeAuth` are declared in another file, so they have to go from private to internal for this file to reach them. `closeAuth`'s own parameter names can stay as they are because only the arguments change.

Several behaviours must not shift. Only a true resume flag sets `authMode` to "login". The visibility flag is still reported from SideEffect, and false is reported on dispose. CHECKING is tested before `authMode`, so the form never appears during a check. `closeAuth` is still wired to both the success and the return-home exits of the form, and it receives the resume flag and its consumed callback. The guest screen still opens the archives through the renamed callback.

Tests should pin a few things. Setting `resumeAuthentication` opens the login form. Leaving the form calls `onAuthenticationResumeConsumed` and, per `closeAuth`, `onComplete`. The visibility callback goes true while a sub-screen or the legal page is up, and false on dispose. The retry button on the checking screen triggers a session restore. Continue-as-guest calls `onComplete`. The signed-in callbacks still open the recharge, feedback, identity, personal and privacy pages. Sign-out still reaches the view model.